When a bet is placed from the old SSC bet screen, the echo in the room chat shows a bet-type line and an "金额" line whose value is really the multiplier. That misstates what was staked. The echo should show only the issue, the multiplier and the total amount.

The test already checks that the room's chat echoes the bet. The last row must contain the current issue followed by "期", "倍数：3倍" and "总金额：12". It does not stop extra lines from appearing. The echo text probably puts the multiplier into a field labelled as the amount, and also adds a "投注类型" line. A player reading the chat would then see a second, wrong stake next to the real total. I still need to look at where the echo string is built and drop those two parts there, rather than relabel them. The multiplier and the total are already shown correctly, so nothing is lost.

To pin this down, I'll keep the positive assertions. I'll also assert that the echo contains no "投注类型" and no line beginning "金额". I match "\n金额" rather than "金额" so that "总金额：12" does not trip the check. The picker reset and the closed popup stay asserted as they are.